The robot's status code and sweep mode are each imported from a different package in different screens. DeviceCellView, for one, still takes message classes from sdk.cloud.core. All of these should share one model, so that callbacks such as onSweepMode and onStatusCode agree across the app and the build stays consistent.

Right now DeviceCellView implements the presenter callbacks onSweepMode and onStatusCode with SweepModeMessage and StatusCodeMessage from sdk.cloud.core.mqtt.messages. Other screens import StatusCode and SweepMode from many unrelated packages. DeviceActivity even carries conflicting duplicate imports of the same simple names, which cannot compile cleanly. The root cause is that there is no single home for these types. I am moving every consumer to app.mqtt.model.StatusCode and app.mqtt.model.SweepMode. I would rather do that than keep adapters between the message classes and state enums, because the callbacks here are empty bodies and there is no conversion logic worth keeping.

The interface these callbacks override probably has to switch to the new types as well, or the @Override methods will not match. RobotMqttClient's encoding calls move from toValue to getCode, so I should check that getCode still reverses fromValue for function codes 59 and 78. A test should round-trip every SweepMode and StatusCode value through fromValue and getCode.